The filter bar preview view does not build inside the call-flash app. It still looks up its layout, view IDs and drawable through resource holder classes and a filter package that this project does not provide. It also calls the list layout manager and adapter through the unclear methods `C2` and `j`, which are not part of the RecyclerView API. The view should compile against this app's own resources and its filter resource package, with no change in behaviour. Until it does, neither the preview strip nor anything that embeds it can ship.

Right now this preview view inflates `view_filter_bar_theme_preview` and finds `ly_container`, `btn_filte_like`, `recycler_view`, `btn_filte_pull` and `ly_camera_filter_pull` through `layoutRes`, `idRes` and `drawableRes` in `app.res.values`. It imports `FilterRes` from `lib.core.filter.res`. None of these resolve in this app. The application's generated `R` lives under `com.color.phone.callflash.callerscreen.ledlight`. The filter resource type is already used as `photo.lib.filter.res.FilterRes` by the filter bar view and the item adapter that move alongside this one, so this file has to match them.

The cleanest fix is to point every lookup at `R.layout`, `R.id` and `R.drawable`. I could add a shim that recreates `app.res.values` and forwards to `R`, but that keeps a layer nobody needs. It would also drift from the sibling views, which are switching to `R` directly. Those are `FilterBarTheme2View`, `FilterBarView` and `FilterItemAdapter`. Keeping the resource names identical matters here. The XML names, including the misspelled `btn_filte_like`, `btn_filte_pull` and `ly_mian`, must stay as they are, because the layouts probably still declare them that way. I'm not going to rename them as part of this work.

Two calls are unclear and won't compile against the real library. `linearLayoutManager.C2(LinearLayoutManager.HORIZONTAL)` sits right before `setLayoutManager`, and the only thing that fits there is `setOrientation`, which the horizontal strip needs. `cameraFilterBarViewTheme2Adapter.j()` comes right after `setSelectedTextColor`. The only sensible meaning is to refresh every bound item so the new colour shows, so that becomes `notifyDataSetChanged()`. A narrower notify isn't worth it here, because the colour change touches every visible item.

The behaviour around these lookups should stay exactly as it is. `setTextColor` swaps in `icon_filterbar_pull_black` only when the colour is exactly opaque black from `Color.argb(255, 0, 0, 0)`. Any other colour leaves the current icon alone, and I'm not changing that. `setIsPreviewbar(true)` makes `ly_camera_filter_pull` visible and installs a fresh click listener that reads the outer listener at tap time. `false` sets it to `INVISIBLE`, so its space is kept. `setBgColor` colours `ly_container`. `initView` sets the container height to `barHeight` on the existing layout params. The `-1` initial selection passed to `FilterItemAdapter` stays too.

Other files need the same treatment. The theme2 bar also moves from `PrefUtils` to `com.solvivel.callflashlight.utils.SharedPrefs`. `FilterBarView` moves to `SharedPrefs` and `sticker.camera.core.utils.BitmapLoader`, and drops its unused mask callback field. The adapter drops the `app.sticker.camera` holders. Anything else in the module that imports `app.res.values`, `app.sticker.camera` or `lib.core.filter.res` still needs a look. I also need to confirm that `FilterDataManager` hands back a list typed with the `photo.lib` `FilterRes`, so the cast in the item click path still holds.

For verification, the first check is that the module compiles with no leftover holder imports. Beyond that, a test should pin down the runtime behaviour. Inflating the view should find the RecyclerView with a horizontal `LinearLayoutManager`. After `setTextColor` with opaque black, the pull `ImageView` should hold a bitmap. With a non-black colour, the drawable should be left untouched. `setIsPreviewbar` should toggle the pull area between `VISIBLE` and `INVISIBLE`. A tap on it should reach a listener that was set after the call.